Opening a conversation can request the same older page of chat messages more than once. The paging library can report the front item as loaded several times in a row, and each report starts its own request for the same offset. This produces duplicate network calls and can push the offset forward more than once, which may skip pages of history. Only one front-page request should run at a time.

Each time `onItemAtFrontLoaded` runs, it launches a coroutine on `Dispatchers.IO`. That coroutine checks `!isUnreadLoaded && isMoreAvailable` and, if true, calls `chatRepository.getChatMessagesByOffSet` with the current `offsetForFront`. Nothing records that a request is already running. If two callbacks arrive before the first response, both coroutines see the same state and send requests for the same offset. Each `onSuccess` then adds 20 to `offsetForFront`, so the offset can move past a page that was never fetched. A plain boolean field would not fix this, because the coroutines run on IO threads and a separate read followed by a write can still race. An `AtomicBoolean` with `compareAndSet(false, true)` in the same condition lets exactly one caller claim the fetch. A coroutine Mutex does not fit well, because the repository reports back through a callback, not a suspend return.

The flag has to be cleared in both `onSuccess` and `onFailure`. If it is not cleared on failure, a single error blocks front paging for good. In `onSuccess` it must be cleared before the continuation that fetches the next page runs, so that continuation can claim the flag again. A test should use a fake repository that holds its callback. It should call `onItemAtFrontLoaded` twice and check that there is one request at offset 0. After success, it should check that the offset is 20 and that the next request uses 20. After a failure, it should check that another trigger sends a new request.